The nearby-goods list on the home screen shows the wrong footer. When there is more than one page, it says everything is loaded. When paging through, it never reaches the "all loaded" state, so the spinner keeps showing. The footer should reflect the real paging state.

In HomeResponseHandler, the nearby branch treats totalPages as if it were an item count. The first-load and pull-to-refresh paths compare it against 10. That makes any result with up to 10 pages look complete, so the footer reports "load all already" while more pages remain. The loading_more path compares nearGoods.size() to totalPages, which mixes item count with page count. The two rarely match, so the footer probably keeps spinning after the last page. I will treat totalPages as a page count. A single page means the list is complete, and more than one page shows the progress footer. When loading more, the list is done once nearPage equals totalPages. This relies on nearPage being the page just loaded. Whoever increments it before the request still needs a look.

The discount listener does the reverse: it keeps an item count and compares against that. The home response seems to expose pages, so page comparison fits here. Since nearPage now drives completion, a category switch on the nearby tab has to reset nearPage to 1 before reloading, or the stale page would end paging early. Tests should check four cases. One page should show "all loaded" immediately. Several pages should show the spinner. Reaching the last page should stop the spinner. A category reload should start again from page 1.